In TreasuryManager, the loops that tell online clan members about a treasury deposit or withdrawal use cramped, cryptic local names such as depFmt, depMid, depP, wdFmt, wdMid and wdP. They make two nearly identical blocks harder to read and compare than they need to be. I want both notification blocks to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same message keys, the same recipients, the actor still excluded, and errors still swallowed.

In TreasuryManager, both the deposit path and the withdrawal path end with a try block. Each formats the amount through the economy manager and loops over clan.getMembers(). It looks up each Player by UUID and sends a localized notification to every member who is non-null, online, and not the acting player. Exceptions are caught and ignored. The comment before the deposit block explains that this keeps a completed deposit returning true. The only problem is naming: abbreviations like depFmt and wdP tell the reader little, and the prefixes differ between two blocks that do the same thing.

My plan is a pure rename in both blocks. The formatted amount becomes formattedAmount, the loop UUID becomes memberId, and the looked-up player becomes recipient. Because each try block is its own scope, the same names can be used in both places with no clash. That shared naming also makes the symmetry between the two blocks obvious. I could instead pull the loop into a shared helper that takes the message key, which the duplication invites. But that changes structure, not just readability, and it is a larger step than this task needs, so I'm leaving it for later.

What must not change: the language keys inventory.treasury_deposit_notification and inventory.treasury_withdraw_notification, the "player" and "amount" placeholders, the null/online/self checks, and the swallowing catch. No other code refers to these locals, so nothing else needs to change. A test should still check that other online members get the right key with the formatted amount, that the acting player gets no notification, and that an exception during notification does not change the deposit's result.